A screen that uses the base fragment's pager back setup crashes when its layout has a back icon but no close icon. Today the back-icon wiring assumes the close icon always exists. Screens whose layout leaves out the close icon should still open, and the back icon should work as before.

In setPagerBack, the code looks up the back ImageView and, inside a check that it exists, sets its click listener. It then sets a listener on imvPagerfork, the close icon, with no check at all. The listener hides the keyboard and either pops to the previous fragment or finishes the activity when getPreFragment returns null. On a layout with only a back icon, findView probably returns null for the close id, so the setOnClickListener call throws a NullPointerException.

The smallest fix is to wrap the close-icon wiring in Helper.isNotNull, the same helper family the file already uses, and leave the listener body as it is. Moving the close wiring out from under the back-icon check would change when it gets wired, so I keep it nested. I'll also update the doc comment. A test should open a screen whose layout has a back icon but no close icon, confirm it loads without crashing, and confirm the back icon still pops or finishes.